In FlexibleScoreboard, the loop that fills in several placeholders on one scoreboard line uses a local named `p0`. It sits right beside the player variable `p`, so it reads like another player reference. Rename it so readers can see it holds the placeholder token being replaced, without changing any behaviour.

When a score has an entry in `multiplePlaceholders`, the loop takes each placeholder name and wraps it in percent signs to build the token. It then replaces that token in `line`. The replacement value comes from `getPlaceholderValue`, either with the player and their `playerData` entry when `p` is not null, or with the arena otherwise. The token variable is called `p0`, and that name is too close to `p`. In a ternary that already checks `p != null`, it is easy to misread `p0` as a player. This is only a naming problem. The logic is fine.

I'll rename the local to `placeholderKey`, a name that says it is the `%name%` key being replaced. The rename goes on both the declaration and its one use in `line.replace`. The value computation and the `else` branch using `updateKey` stay the same. The variable is local to the loop body, so nothing else has to change. No new test is needed, though any existing scoreboard test should still pass.